When saving a new alert fails, for example because the request returns nothing, the loading dialog just closes. The user sees no message and doesn't know that no alert was saved. When a route's train list comes back as something other than JSON, the loading dialog stays on screen for good. Both failures should close the dialog, and a failed save should tell the user to try again later.

In the task that saves an alert, onPostExecute builds a JSONObject straight from jsonText. A null or unparseable body throws, and the catch only prints the stack trace and calls progressDialog.dismiss(). So the save silently does nothing. I'm keeping that single catch as the place that handles every parse failure, rather than adding separate null checks before parsing. There I add a short Toast, "Alert could not be added, please try again later.", using the application context, and I update the comment above the parse to match.

The second problem is a later catch, probably the one in the code that loads trains after a route is chosen. It prints the stack trace and never closes progressDialog, so I add the dismiss there too. A test should point the cached feed address at a non-JSON (RSS) source, select a route, and wait until progressDialog is no longer showing. It should restore the cached value afterwards.